The prefectures bottom sheet no longer lines up with its base fragment and layout. Its view setup sits under an unclear override name instead of the standard onViewCreated. It also wires its close button to a toolbar view the layout's binding has changed. Closing the sheet must keep working.

Today PrefecturesBottomSheet does its view setup in an override with the unclear name b0. That setup attaches the prefecture adapter, launches GetPrefecturesLambda on the view model's coroutine scope, and observes the prefectures LiveData. It also puts a safe click listener on layoutToolbar.rightImageButton as the close control. Other fragments are moving this hook to onViewCreated and the binding setup to setupBinding. I'm doing the same rename here, since the base classes probably now dispatch through onViewCreated. Left alone, b0 may no longer override anything. The body stays as it is. That includes the fact that the load relaunches every time the method runs, which I'm not changing here.

The layout now uses a bottom-sheet toolbar, so the close control becomes toolbarBottomSheet.ivNavigationIcon with the same PrefecturesCloseHandler. The comment that calls it the right image button is now stale and should be reworded. I still need to check that ProductListBinding2 exposes that field and that the icon is visible. A test should confirm the list populates, and that tapping the navigation icon closes the sheet.